The dialog views (ButtonDialog, CustomDialogView, CartoonDialog, CustormerDialogView) and the recharge/withdraw fragment base still put an explicit cast on every findViewById result, e.g. (TextView) contentView.findViewById(...). The platform's findViewById is now generic and infers the target type, so these casts are redundant. They clutter the view-binding code and trigger lint "redundant cast" warnings across the module. The wanted outcome is that the view lookups read cleanly without these casts. Every dialog layout variant must keep binding the same views and behave exactly as it does today.

In ButtonDialog, the switch over the layout type inflates one of four layouts: f_c_itc_dialog, f_c_it_dialog, f_c_tc_dialog or f_c_c_dialog. Each case then pulls its views, from among the title image, title text, content text, both buttons and the split line, out of contentView. Every lookup except the split line wraps findViewById in a cast to ImageView or TextView. The split line is already held as a plain View with no cast. That shows the code is fine assigning the lookup result directly when no narrowing is needed.

These casts date from when findViewById returned View. The call is now declared as a generic that returns T extends View, so the compiler infers T from the variable on the left. The cast adds nothing except noise and a lint warning. At run time the checked cast still happens either way, because the erased generic return is cast to the inferred type at the call site. A view whose id resolves to the wrong class would still throw ClassCastException exactly where it does today. Nothing about behaviour changes.

I drop the casts and let the declared local types drive inference. I keep the explicit types on the locals rather than switching to anything looser, because titleImage is handed to FinanceImageLoader.loadImage and the buttons go into bindButtons. Those calls need the concrete types. Since the locals keep their types, setTag, setText and the rest resolve as before. I leave the surrounding logic alone, including the null check on contentView, toHalfWidth and the order of calls.

The one place inference could bite is a findViewById result used directly as a method argument or inside an expression with no target type. There the inferred type falls back to View, and dropping the cast could change overload resolution or fail to compile. In this file every lookup is assigned to a typed local, so that doesn't arise. I should still watch for it in the other files I touch. Field assignments, as in CartoonDialog and CustormerDialogView, infer from the field type. RechargeWithdrawBaseFragment's locals such as bottomLayout and iconView infer from their declared types too. The compile target must include the generic findViewById signature, so the project's compileSdk probably needs a check, although the build presumably already targets it.

For consistency I apply the same clean-up to the other dialog classes and the fragment base. CustomDialogView's string-keyed cases ("0011", "0110" and so on) use the same layouts with R ids. CartoonDialog and CustormerDialogView bind fields from f_c_dialog, including the CheckBox and the RelativeLayout check panel. The fragment covers bottom_view and the result dialog's cartoon icon and texts. Each is a mechanical removal of the cast with no logic change. Any further modules with the same pattern get the same treatment.

There's no new behaviour to test, so the main check is that the module compiles cleanly and lint no longer reports redundant casts here. A useful instrumentation or Robolectric test would build ButtonDialog for each of the four layout types. It would assert that the title, content and button texts are set and that bindButtons wires both buttons and the split line. That pins down that inference picked the right types and every id still resolves to the expected view class.